Across the app, view lookups are wrapped in explicit casts that are now redundant, because findViewById returns a generic type. An unchecked raw Collection cast in the bookstore list's load-more path also produces compiler warnings. These casts and their imports clutter the code and hide real warnings. The lookups and the adapter call should read cleanly, with no change in behaviour.

In BookstoreFragment.initView I cast the results of findViewById to CRecyclerView and RelativeLayout. The same pattern shows up in SortFragment, SortDetailActivity, SearchActivity, ReaderActivity, BookDetailActivity, ToolbarHelper, StatusBarHelper and UpdateDialog. Our own findView helpers in BaseActivity and BaseFragment also cast to T internally. Since findViewById is generic, the target type is inferred, so all of these casts can go. The load-more branch calls adapter.addData((Collection) books), a raw cast that turns type checking off. I'm assuming addData accepts the list's element type directly, so passing books as-is should compile. Without that cast the java.util.Collection import is unused and can be dropped.

This is only a cleanup, so runtime behaviour must not change. A wrong view type still fails with a ClassCastException at the assignment instead of inside the cast. The try/catch in BaseFragment.findView does not catch it, because generic returns cast at the call site, outside the try. A test only needs to confirm that the project compiles without new warnings and that the bookstore list still appends rows on load-more and replaces them on refresh.